Building the classification string in ClassificationResult depends on two separate helper classes, SerializerHelpers and LayoutHelpers, to join its five parts with commas. String-joining helpers are being consolidated, so this class should rely on a single helper. The output must stay "a,b,c,d,e" as documented.

Right now the ClassificationResult constructor builds `classification` by nesting two calls. LayoutHelpers.concatFiveStrings joins classDesc, category and oseInfo with commas. SerializerHelpers.joinFourStrings then appends osIsBETA and sdkVersion. Both of these calls take five arguments and concatenate them in order, so two classes are doing the same job. I want one five-argument concatenation helper, ColorImageHelper.concatFive, used for both the inner and the outer call. That lets the file import only ColorImageHelper and drop the other two imports.

The concatenation order and the "," separators stay exactly as they are. The output should still match the doc comment's "a,b,c,d,e". How concatFive handles null arguments still needs a look, so it matches the old helpers. DocumentOption goes through a similar move to ResponseParser. Other callers of the old helpers probably need the same treatment. A test should construct ClassificationResult with five distinct strings and assert that the joined value and the probability are unchanged.